A few local variables in the media query helper class have names that hide what they hold. The image-query projection is called iprojection, the video result list in getVideoList is called videoItems1 even though there is only one list, and the comparator that sorts by added time uses default1 and default2 for the parsed timestamps. Anyone reading or changing this code has to decode these names first. I want them renamed so each says what it holds. Behaviour must not change: the same queries, the same null returns, and the same newest-first sort order.

In the folder scan, the video query uses a projection named projection, and the image query right after it uses a separate array named iprojection holding _ID, DATA and DATE_ADDED. In getVideoList the result list is videoItems1. It starts as null, becomes a new ArrayList only when the cursor is non-null, collects items whose mime type contains "video/", is sorted with SortComparator inside a try, and is returned. The comparator reads each item's added time. Only when both are non-null does it parse them with Long.valueOf into default1 and default2, which otherwise stay 0. It then returns -1 when the first is larger and 1 when it is smaller, so newer items come first.

None of this is broken. The problem is only the names. "default" suggests a fallback value, but these variables mostly hold parsed times. The trailing 1 in videoItems1 hints that a second list exists when none does. "i" in iprojection is terse next to the plain projection. I'll use imageProjection, videoItems, time1 and time2. I'm not renaming projection to videoProjection. It is the name the surrounding code already uses, and renaming it would widen the change. I'm also leaving method names, comments and control flow alone. Restructuring the comparator, for example with Long.compare, would be tidier, but it would no longer be a pure rename, and I want this change to be trivially reviewable.

All the renamed names are locals or locals inside the nested comparator class. Nothing outside these methods can refer to them, so no other file needs to change. What I have to check is that every use inside each method is updated: the declaration, assignment, add, the null check, the sort call and the return for videoItems, and both comparisons for time1 and time2. I also need to make sure the new names don't collide with another local in the same scope. The existing comment about NumberFormatException stays accurate as it is, but the one about null returns does not, since a non-null cursor with no rows still yields an empty list.

Existing tests, if there are any, should pass unchanged. The behaviour worth pinning down is that getVideoList still returns null when there is no cursor, and that the comparator orders a larger added time before a smaller one. It should also return 0 when either time is null, and throw NumberFormatException on a non-numeric time, which the callers' try blocks catch.